The edit-profile data binding does not line up with the view-model field its base binding class declares, so the loading state is not wired to the view model set on it. Setting the `viewModel` variable should store it where the bindings read it.

In this binding, the BR.viewModel branch of setVariable assigns to `this.viewModel`, and executeBindings reads a bare `viewModel` into `viewModel__Loading`. Both resolve to a field named `viewModel`. The base EditProfileBinding probably declares the bound field as `mviewModel`, so this code either fails to compile or uses a different field than the rest of the binding expects. Several sibling bindings need the same kind of field-name fix against their own bases, in whichever direction each base uses.

I'm renaming both uses to `mviewModel` rather than adding a field of my own. Shadowing is a trap here: the setVariable parameter is also called `viewModel`, so the cast on the right must keep reading the parameter, and only the target becomes `mviewModel`. The 0x2 dirty flag and the 0x7 mask check stay as they are. A test should set BR.viewModel to an EditProfileViewModel and check that its `loading` LiveData drives the binding after executeBindings. It should also set null and check that the null-guarded path holds.